The map utility code reads and writes DeepMap records through an in-house JSON layer: the json, jsonstream and jsonannotations packages. The rest of the SDK is moving to Gson, and keeping two serialization stacks means two sets of field-naming rules, two exception hierarchies and two dependencies to carry. The installed-maps and version records in SharedPreferences, and package map.json files on disk, should be read and written with Gson. Existing stored JSON must still round-trip. Read failures should keep returning null or falling back exactly as they do now.

Today this helper class builds a fresh JsonConverter for every conversion. It uses fromJsonString and toJsonString for the SharedPreferences strings: the MAP_ASSETS_VERSION entry, the MAPS_INSTALLED array of DeepMap, and the MAP_VERSION entry written after a map is set on MapSDK. For the file path case it opens a JsonStreamReader over a FileInputStream and calls fromJsonReader to get a SerializableDeepMap, then unwraps it with getDeepMap. Failures are caught one type at a time, namely FileNotFoundException, JsonAccessException, JsonFormatException and IOException, and each handler prints the stack trace and returns null.

DeepMap and MapResourcesConfig are being switched to Gson, and their field annotations move from JsonName and the unclear c_2 to SerializedName. Once that happens, this class is the remaining consumer of the old converter for DeepMap. If it kept JsonConverter, the annotation it honors would no longer be on the fields. Keys like map_file, map_size, map_comment and map_updated would then probably be written under their Java names, or the library would fail to resolve them. Either way, what this class stores would drift from what DeepMap itself reads. So this class has to move in the same step.

The mapping is direct. Gson().fromJson(String, Class) and toJson(Object) replace the string calls. com.google.gson.stream.JsonReader replaces JsonStreamReader and is still closeable, so the try-with-resources block stays. Gson.fromJson(JsonReader, Type), given the class, replaces fromJsonReader. JsonIOException takes the place of JsonAccessException and JsonSyntaxException takes the place of JsonFormatException. I'll keep the catches separate, with the same print-and-return-null bodies, instead of collapsing them into one multi-catch, so behaviour reads the same as before. I could keep a single shared Gson instance, but the old code created a converter per call. I'll mirror that to keep the change mechanical, since these calls are infrequent.

Edge cases need care. Gson.fromJson on an empty string returns null rather than throwing. That matters for the installed-maps read, where the stored string defaults to "". The existing null check on deepMaps then leaves the list empty. The other string reads already guard with TextUtils.isEmpty. The cast to SerializableDeepMap is still needed, because Gson's fromJson(JsonReader, Type) does not tie its return type to the class passed in. Gson throws JsonSyntaxException, a runtime exception, on malformed stored strings outside the file path. The old calls had no try around them either, so that exposure is unchanged. saveInstalledMaps serializes a List<DeepMap>. Gson handles that by runtime type, and the reader side deserializes DeepMap[]. Because both ends use the same field names, arrays and lists interoperate.

Beyond this class, the build needs the Gson dependency. The old json modules can go only once every caller is off them, which still needs a check. Tests should pin down a few behaviours. A DeepMap saved with saveInstalledMaps should read back with its SerializedName keys intact. An absent preference should yield an empty list. Reading a package file should go through SerializableDeepMap. A malformed or missing file path should return null, not throw.